The camera-switch click listener builds its logging messages through builder members that no longer match the message API the rest of the code is moving to. It also declares the existing command extension with an unclear type name and uses a failure-handler type that is being replaced. The listener should use the same message-building and extension API as the surrounding code, so that it compiles against the updated message classes and reads consistently. The logged messages must stay exactly as they are: same camera-facing value, same presence bits, and the shared default instances left untouched.

In buildCameraFacingMessage and in the click-command path, the listener gets a MessageBuilder from a default instance through createBuilder. It calls copyOnWrite, reads the builder's instance field directly, casts it, writes raw fields and presence bits, and then calls build. The camera facing is 2 when getRecordingRotation() is not 1, and 1 otherwise, with bit 1 set. The CommandExtension gets the facing message as its status with version bit 0x80. The ClickCommand gets that extension with bit 0x40000. When a command already exists, it goes through toBuilder, and a null extension falls back to CommandExtension.defaultInstance.

The message classes and builders are moving to the standard lite names. Builders now come from newBuilderForType, the copy step is copyOnWriteInstance, and the mutable message is reached through instance() instead of a field. The other classes making this move show the same pattern. ContentPanelController and CommandHandler5 switch their builders the same way, and their extension reads go through hasExtension, getExtension and getDefaultValue. This listener still uses the old members, so it has to follow. I also have the local existingExtension typed as bbxu, a name whose meaning is unclear. Typing it as GeneratedMessageLite says what it is, and it still accepts both command.extension and CommandExtension.defaultInstance.

I could rewrite these builders to use generated setters instead of poking instance fields. That would be tidier, but it changes how the presence bits are set, and I can't be sure the setters set the same bits the code sets by hand. So I keep the direct writes and change only the entry points. The order matters. copyOnWriteInstance has to come before instance() is read, or the write would land on the shared default instance. The comment in SearchTaskCallable states the same rule. I keep that order at all five sites.

switchCamera builds a FailureHandler with argument 5 and passes it to FutureUtils.addCallback with the sequencer and the recording-state future. That type is being replaced by FailureHandler2. I still need to check that FailureHandler2 takes the same int kind and behaves the same for 5. I also need to check that addCallback accepts it in that parameter position. The success callback, SwitchCameraCallback(this, userInitiated, 9), stays as it is. I'll add the GeneratedMessageLite import for the new local type. Anything that still calls createBuilder or reads builder.instance on these types in other files also needs a look, since those members are probably gone.

Edge cases stay the same as before. A null command takes the fresh-builder branch. A command with a null extension starts from the extension's default, and its other fields survive through toBuilder. Only the camera facing inside the extension is replaced. The bitwise ORs on version and bits must keep any bits already set in the copied instance, and they do, because they are ORs and not assignments.

A test should fix the camera-facing mapping. Rotation 1 gives 1 and any other rotation gives 2, with bit 1 set. It should check that a fresh ClickCommand carries the extension with bit 0x40000, and that the extension has the status and bit 0x80. It should check that an existing command keeps its other fields and bits while only the status changes. It should also check that CameraFacingInfo, CommandExtension and ClickCommand default instances are unchanged after building, which guards the copy-before-write order. Finally, switchCamera should still register the failure handler and SwitchCameraCallback with the sequencer.